TrainingSessionFragment is out of step with the utility and view-model APIs it depends on. It still uses the old view-model factory helper, the old sport-translation LiveData getter and the old training-load lookup, so it no longer matches the rest of the code. It should work with the current APIs. A sport translation picked on another screen must still become this screen's search query, and the training load view must still be set from the device data.

In onViewCreated the fragment builds an activity-scoped SportTranslationViewModel. It does this with ViewModelUtils.SimpleFactory wrapping createViewModel(), observes getSportTranslation(), and passes each value to applySearchQuery. Because the model is activity-scoped, a translation chosen on another screen reaches this fragment. Further down, it sets the training load view through TrainingLoadUtils.Companion.getTrainingLoadView(deviceDao). The helpers have been reorganized. The factory now comes from KotlinUtils.ViewModelFactory. The view model exposes its observable as getFilter(). The training-load helper is getSupportedTrainingLoadViewBlocking, a name that says it returns only a supported view and blocks while it does. The fix here is to switch the import and the three call sites over. I keep the activity scope, the lambda factory, the viewLifecycleOwner observer and the String cast as they are, because that is what keeps cross-screen delivery working.

The "Blocking" suffix matters. I should check that the surrounding code does not run on the main thread, and probably it runs inside a background block, going by its placement. The adapter also changes alongside this. It now uses TrainingSessionFragment.ItemOpenTask and the renamed EXTRA_SESSION_NATURAL_KEY, so this fragment probably needs to provide that nested task. A test should pin down two things: that a value posted to the activity-scoped filter ends up in the search query, and that the training load view is set from the device DAO result.